The Dagger factories for the formatter and settings-hub bindings depend on `unnamed.DaggerProvider` and `unnamed.GeneralUtils` rather than the standard injection types. They should use the standard provider interface and Dagger's own non-null check for `@Provides` results. That way the factories work with the rest of the graph and report a null binding the usual way. Construction and behaviour should otherwise stay the same.

At present `FormatterModule_ProvideNumberFormatterFactory` implements `unnamed.DaggerProvider`. It holds a `DaggerProvider` for the locale service and accepts one in its private constructor and static `create`. Its static `provideNumberFormatter` asks `FormatterModule.INSTANCE` for the formatter and passes the result to `GeneralUtils.requireNonNullProvided` before returning it. The sibling factories follow the same pattern: money, ISO date-time, date-without-year, monthly-rate and the `SettingsHubModule` Companion navigator. They should all move together so that one provider type runs through the graph. I switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger itself expects for provides-method results. I do this instead of keeping a local wrapper, because a wrapper would just repeat that check.

The changes are only to types, imports and the null-check call. Field names, the `create` signature shape, and the delegation to `FormatterModule.INSTANCE` all stay the same. The raw `Provider` type stays raw, which matches the current untyped usage. The remaining factories and any components or callers that pass `DaggerProvider` instances still need a look so that they compile against `Provider`.

Tests should check two things. `provideNumberFormatter` should return the module's formatter unchanged. If the module yields null, it should throw where the null is produced, not later in a consumer.